The certificate callbacks use generated-looking names for parameters and locals: paramHttpResponse, paramThrowable, paramString, localUserInfo, localFileInputStream, localJSONException and so on. These names say what type a thing is, not what it means, so the login flow is harder to read and review than it should be. I want the names in these callbacks to describe their role, such as the response, the error, the content, the user info and the photo stream. Behaviour must stay exactly the same. Nothing that uses these classes from outside should need to change.

The login callback's onResponse logs the raw content and parses it into a UserInfo. When the status code is 0 it checks the stored user and may clear SkillTagDao and storage. It then saves the Set-Cookie header, submits the record, starts push work, stores docId, and opens a FileInputStream on activity.tempFile to upload through insertResource with uploadCallback. A nonzero code shows the server message. JSON, file-not-found and IO exceptions are each handled separately, and onFailure toasts the content and dismisses the loading dialog. None of that is wrong. What gets in the way is the naming: most variables carry a "param" or "local" prefix plus their type name, which adds noise and hides intent.

I am choosing a pure rename over restructuring. The code hints at possible restructuring, for example merging the FileNotFoundException and IOException catches, since the first is a subtype of the second and both only print the stack trace. I am leaving that alone. Merging them is a semantic decision, however small, and keeping this change to names only makes it trivially reviewable. Even the JSON catch, which shows R.string.time_setting_erro, stays untouched.

Catch variables can all be called e, because each catch clause has its own scope and none nests inside another. The inner catch around the clear calls is safe too: its e is introduced inside the try block of the outer statement, not inside an outer catch, so nothing shadows anything. For the HttpResponse I use response, and for the failure parameters error and content. The stream becomes photoStream because it reads the photo in tempFile. I need to make sure no new name collides with a field accessed unqualified in the class. Fields here are reached through activity, so that is probably fine, but I should confirm it against the class's own members.

The same convention should apply across the sibling callbacks so the package reads consistently. That means the register, upload, type, list, hospital and empty callbacks, and the catch in the submit listener. In the register callback, a NoDataResponse local named response is fine, because that method's parameter is content. Parameter renames in overridden methods do not affect callers, since Java binds by position. The @Override annotations still guard the signatures.

For testing, behaviour has to match before and after. With a code-0 reply, Set-Cookie is stored, docId is set and the upload starts. With a nonzero code, the status message is toasted. With malformed JSON, the generic string is toasted. On failure, the content is toasted and the dialog dismissed. A clean compile is the main check here, and existing tests of these flows should pass unchanged.